The shop id "31" is hardcoded in every place that builds request headers, including the order payment call. Sending the app to a different shop means finding and editing each copy. The shop id should be set in one place, so every request sends the same value and changing it is a single edit.

In ItemServiceApi.orderPay I build the HttpHeaders by hand because this call skips RxUtils. It puts a literal "31" under shop-id, next to client-type "app", and adds session-id only when a session is stored. The same literal also appears in RxUtils' shared header builder, in RxUtils.upFile, and in ChatActivity's WebView headers. Any one of these can drift from the others.

I am pointing all of them at Config.ApiConfig.SHOPID, which needs an import of com.obvinia.eweishop.Config here. Routing orderPay through RxUtils would also remove the duplicate, but the current code deliberately bypasses RxUtils, so I am only replacing the value and leaving the request path alone. SHOPID has to be a String holding "31" so behaviour stays the same. That is worth confirming in Config. A test should check that orderPay's shop-id header equals the configured value, and that client-type and the conditional session-id are unchanged.